The preferences class does not build. It imports a colour-id holder and a JSON adapter factory from packages that don't resolve. It also calls Timber methods that Timber does not have: a single-letter log call and a chained call hanging off Timber.i. The hand/foot colour lookup, the Moshi setup and the app-launch tracking logs all need to compile against the real Moshi and Timber APIs and the app's own colour resources. Behaviour should stay the same, so stored preferences and the colour choices keep working as before.

Right now the class builds its Moshi instance with LinkedListAdapterFactory followed by a JsonAdapterFactory from a "json" package. It maps getBabyHandFootColor() values 2, 3 and 4 to ColorIds fields, with 1 and anything else falling back to the default. It logs a JSON parse failure with Timber.f(e), and it logs the launch tracking through Timber.i("TrackAppLaunches").a(...). None of these names are real: it's unclear what ColorIds or the "json" factory point to, and Timber has neither f() nor a chainable i(tag). The other Moshi users in the project already move to KotlinJsonAdapterFactory through an import alias. Java can't alias an import, so here I import KotlinJsonAdapterFactory directly and construct it by name.

I keep the factory order as it is. Moshi asks factories in the order they were added, so LinkedListAdapterFactory still handles longListType before the reflective Kotlin factory gets a chance. The colour cases switch to R.color.handFootColorDefault, Two, Three and Four, with the same case-to-colour mapping and the same default branch. For the caught IOException, Timber.e(e) is the natural replacement, because the code still falls through to return defaultValue. The tracking lines become Timber.tag("TrackAppLaunches").d(...) with the same format strings and arguments. The RestError logging elsewhere uses d() too.

I still need to check that the moshi-kotlin artifact is a dependency of this module. I also need to check that those four colour resources exist in com.britezo.pregnancy.R. A test should confirm three things: a longListType round-trip through saveJson still yields a LinkedList, malformed JSON returns the default value instead of throwing, and each stored hand/foot value, including an unknown one, resolves to the expected R.color id.